The shared-preferences helper classes that extend the common base class each reach its accessors under different names. This one uses prefs, editor and prefsKey. Others use getPreferences, getEditor or buildKey for what looks like the same thing. That makes the storage code hard to read and easy to get wrong, especially around which keys get the per-user suffix. The timetable cache should use the one agreed set of base-class names, like the other stores. Every value it keeps must still be stored and found under exactly the same key as today, so users keep their cached data.

Today TimeTableCache opens its store, "cur_user_info", through three base-class helpers: prefs to read, editor to write, and prefsKey to turn a logical name into the stored key. Every getter and setter follows the same shape: open the file, build a key with prefsKey, then getString or putString followed by commit. The keys are "cacheBJSchedule" (with the current user id and "_" in front), "courseSections", the xn-xq-cacheTime key, "currentTerm", and the misspelled "terParams".

The problem is naming, not behaviour. Across the subclasses of BaseSharedPrefs, the same three ideas go by several names. DormitoryPreferences uses getPrefs, getEditor and buildKey. SwitchCache and SchoolInfoStore use getPreferences and getEditor. AccessIpCache and SchoolInfoCache use prefs and editor, as this class does. The base class is being settled on getPrefs for reading, getPrefsEditor for writing and withUserSuffix for building keys, so this class has to follow. Otherwise it either stops compiling or leans on aliases that only keep the confusion alive.

I could leave the old short names in the base class as thin aliases and touch nothing here. But then readers still face three spellings of one call, and the point of the cleanup is that a key passing through withUserSuffix reads the same everywhere. A straight rename of each call site is the smallest honest change. The method bodies, the null checks with their LogUtil messages, and the commit calls stay as they are.

Stored data is the edge that matters. Users already have values on disk under keys built by prefsKey. So I need to confirm that withUserSuffix produces exactly the same string for the same input, or cached schedules, terms and cache times will quietly turn up empty. The name suggests it appends a user suffix, while the comment on getCourseSections says that key is shared by all users. I still need to look at what the helper really appends and keep the comment true. getCacheBjSchedule builds its key as the explicit user id plus "_" plus the helper's output, and that prefix must stay where it is. The "terParams" spelling must not be "fixed" on one side only, since getTermParams and updateTermParams have to agree. The cache-time key is still built from xn, "-", xq and "-cacheTime" before it reaches the helper, so empty parts are still guarded as before.

The same rename runs through the other subclasses. DormitoryPreferences drops buildKey and getEditor. SwitchCache and SchoolInfoStore drop getPreferences and getEditor. AccessIpCache and SchoolInfoCache drop prefs and editor. SwitchCache also moves from SessionHelper.getUserKey to buildUserKeySuffix, which needs the same check that it yields the same prefix as before, or the old globalInfo key will never be found and cleared. Any other caller of the old base-class names has to be found and moved too, probably with a project-wide search, before the old names can go.

A test should pin the persisted format, not only round-trips. For each setter here it should write a value and read it back through the matching getter. It should also assert the raw key in "cur_user_info" against the string the old code would have produced: the user-id-prefixed schedule key, "courseSections", something like "2020-1-cacheTime", "currentTerm" and "terParams", each after the user-suffix step. Null input should still leave the store untouched, and an unwritten key should still read as "".